StateProvinceNameDocument can no longer load its schema type. The handle it resolves against the s75D0B5793CE8C3E6EE7EBBF5175DEA7D type system does not match the compiled schema. Because of that, loading the interface and any parsing or creation of StateProvinceName documents fail. The interface needs to resolve correctly against the current type system so these documents work again.

Right now the static `type` field in StateProvinceNameDocument calls `resolveHandle("stateprovincenamedb17doctype")` on the type system that `XmlBeans.typeSystemForClassLoader` loads under "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". The compiled schema now names that document type by a different handle, "stateprovincenameeb81doctype". The old lookup is stale, so initializing the interface breaks. The type-system name itself stays the same; only the hex part of the handle differs.

The fix is to point the handle at the current name. I won't change the loader call or build a fallback lookup. Many sibling interfaces have the same problem and change in the same way: NPANXXType, CustomerT, PostalAddressT, MRCDocument, SICDocument, and others. Fixing only this one would leave the rest broken, and any interface not yet covered still needs a look. A test should touch StateProvinceNameDocument.type and check that it is non-null. It should also parse a small StateProvinceName document through the factory.